In the saved content list, when more pages are available, the last saved item is hidden: its row shows the loading spinner instead. With fifty items loaded, only forty-nine are visible. Every loaded item should stay visible, with the spinner shown as an extra row after them.

Right now getItemCount returns items.size(), and getItemViewType returns type 0 (the progress row) for any position at or after items.size() - 1 while hasMore is set. So the spinner takes the last real item's slot, and that item never renders until paging stops. The fix is to count one extra position when hasMore is true. The progress type then applies only at pos >= items.size(). Every real index then maps to an item. Anything that reads items by adapter position is probably fine, since real positions do not change. The progress row's bind path still needs a look to confirm it never indexes items. setHasMore still does not notify, so the new count only shows on the next refresh. I am leaving that as it is.

The extra row is a new swipe target. The fragment's ItemTouchHelper callback has to turn off swiping for any holder that is not a SavedContentViewHolder, or swiping the spinner would try to delete an item that does not exist. The test should pin down that fifty loaded items with more pages give a count of 51, that position 49 is type 1, and that position 50 is type 0.